In the settings screen, the helper that builds the share text is named as if it were a setter, `setShareContent()`. It takes no arguments and only returns a string made from two string resources. Every share path uses it: Sina Weibo, Tencent Weibo, SMS, QQ, WeChat friend and WeChat Moments. The misleading name makes the code harder to read, and it could make someone think that calling it changes state. Rename it so the name says it returns the share text. Sharing behaviour must stay exactly the same.

Right now `setShareContent()` is a private method that returns `getResources().getString(R.string.app_share_content)` with `R.string.app_share_content2` appended. It has no side effects, yet its `set` prefix suggests it stores something. Its callers read the return value directly. `shareToSinaWeibo` and `shareToTxWeibo` pass it to `UMSnsService`. The SMS intent puts it in the "sms_body" extra. The QQ bundle uses it as "summary". Both WeChat senders assign it to the `WXTextObject` text and to the `WXMediaMessage` description. The only problem is the misleading name.

I'm renaming it to `getShareContent()` and updating every call site. I considered a bigger change, such as caching the combined string in a field so the WeChat paths don't build it twice. That would bring back a piece of state and move away from the simple "compute on demand" behaviour. Building two resource strings per share is cheap, so a plain rename is enough.

There is one catch. Activities inherit many `getXxx` methods, so I need to check that `getShareContent` doesn't clash with anything in `BaseActivity` or the Android `Activity` hierarchy. A private method with the same signature as an inherited accessible one would fail to compile as a weaker-access override. I'm not aware of any framework method by that name, but `BaseActivity` still needs a look. The method is private, so nothing outside this class can reference it. No other files need changing. I'll still search the project for the old name in case it is used somewhere through reflection or copied into another class.

For behaviour, there is no logic to pin down beyond the fact that the share text is unchanged. A check should confirm that the string handed to each channel still equals app_share_content followed by app_share_content2. That covers the Weibo calls, the SMS "sms_body" extra, the QQ "summary" parameter, and the WeChat text and description. In practice, a successful compile plus a quick manual share through one or two channels should be enough.